The dimension getters in SmgDimens, and similar spots across the app, pull the float out of a Dp by reading its raw field `a`. That field name is opaque and ties every caller to Dp's internal layout. I want these reads to go through Dp's public accessor. The numbers they return must not change, and the code should keep working if Dp's internals are renamed or reshaped.

Each getter in SmgDimens, from getDimen32 through getDimen8, casts a lazy holder's getValue() result to Dp and returns the field `a`. getDimen16 reads dimen16Second, not dimen16, and I keep that as it is. The cast stays too, so a holder that holds something other than a Dp still throws ClassCastException, as the class comment warns. The only change is how the float comes out of the Dp: Dp's getValue() instead of the bare field. The name `a` says nothing, and reaching into it couples every caller to a field Dp is free to rename or hide. The accessor is the stable way in and should return the same float.

The same pattern shows up elsewhere: Dimens.spacerSize and dimen80, CardAssetSection's defaultSpacingLazy and borderWidthLazy, ButtonStyles' minHeight, iconSize and borderWidth, SkeletonLoadingCard's bodyLineHeight, and ThumbOffsetLayer's animated widthState. I convert those together so nothing still depends on the field, and I should search for any `.a` reads on Dp I haven't caught. A test should check that each getter returns exactly the number its Dp was built from, for example 16 for getDimen16 and 8 for getDimen8. It should also check that a holder carrying a non-Dp value still fails with ClassCastException.